Fragment files import string, colour and other resource IDs from a scattered mix of small wrapper modules: commonresources, resources, app.util.dimens and, elsewhere, packages like xj or newsres. The news catalog fragment and its siblings should instead take every resource ID from the shared app resource ID classes. Existing local names stay, so code bodies need no edits.

Right now this fragment pulls CommonStrings from commonresources, StringResources from resources, and ColorRes from app.util.dimens. Its layout and drawable IDs already come from app.resources24 (LayoutIds, DrawableIds). Split sources like this make it hard to know which class owns an ID, so the plan is to point everything at the shared app.resources24 classes. An aliased import keeps each old local name. CommonStrings and StringResources both become aliases of StringIds, and ColorRes becomes an alias of AttributeIds. Renaming every use in the body would touch far more code for no gain.

The risk is that an ID used as CommonStrings.x or ColorRes.x does not exist under the new class. ColorRes is the likeliest problem, since it now points at an attribute ID class and may hold different values than what colour lookups expect. I still need to check how it is used here. Other files make the same swap, though some map ColorRes to app.resources12.ThemeColorIds instead, so I have to pick the right target per file. The real test is that the module compiles and the banner and snackbar text still resolves.